The custom event receivers are full of bare numbers whose meaning is not obvious. Examples are the mode passed when opening the shared preferences, the fallback ringer mode read from PREV_MODE_C9, the API levels that decide between exact and plain alarms and between the two ways of building a notification, and the notification priority. Some of these need comments just to say what they mean, and a misread value would be easy to miss in review. The receivers should read clearly while doing exactly what they do today, and the same cleanup should apply across all of them.

Custom9Receiver works today, but its meaning rests on literals. It opens "unknownPprefs" with mode 0. It reads PREV_MODE_C9 with a default of 2, and the comment above that call has to explain that 2 is RINGER_MODE_NORMAL. It chooses setExact over set when SDK_INT is at least 19. It calls builder.build() rather than getNotification() when SDK_INT is at least 16. Both the start and end notifications use setPriority(2). None of these is wrong. The problem is that a reader has to know the framework's numbering to check them. The same 2 means "normal ringer" in one place and "maximum priority" in another, and nothing in the code tells the two apart.

I want to replace each literal with the framework constant it stands for. That means Context.MODE_PRIVATE for the preferences mode, AudioManager.RINGER_MODE_NORMAL for the fallback ringer mode, Build.VERSION_CODES.KITKAT and JELLY_BEAN for the version checks, and Notification.PRIORITY_MAX for the priority. These constants have the same values as the literals (0, 2, 19, 16 and 2). They are compile-time constants, so they are inlined and the compiled behavior does not change. That includes devices older than the API level where a constant was introduced. Once the default reads as RINGER_MODE_NORMAL, the sentence explaining the 2 is redundant. I drop it and keep the part about when prevMode is read. The sibling receivers get the same treatment and lose the same kind of explanatory comment.

I could collect these values in a shared constants class of our own, but that only adds another layer to look up when the framework already names them. For the priority, NotificationCompat.PRIORITY_MAX would fit the compat builder too. I use Notification.PRIORITY_MAX so that every receiver uses the same name. Notification is already referenced in this file through notify_c, so that costs no new import. AudioManager probably needs no new import either, but I still need to check that this file imports it.

The edge cases are about compatibility, not logic. The preference key PREV_MODE_C9 stays the same and the default is still numerically 2, so a mode saved by an older install is read exactly as before. If no start has run, the end branch still falls back to the normal ringer. The comparisons stay "greater than or equal", so API 19 still takes setExact and API 16 still takes build(). The request codes 0 and 996 and the notification ids are request identifiers, not framework constants, so I leave them as they are. The comments around them already explain what they do.

Beyond this file, Custom3, Custom4 and Custom5 get the same replacements, and the other receivers need the same pass. Those siblings also pass raw Calendar field indices such as 11, 12, 13 and 14 to set(), which become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I still need to check whether any numeric Calendar fields remain in this file. I also need to look for leftover literal 19, 16 or 2 in the receivers I haven't opened yet.

Since nothing should change at runtime, the useful tests pin down the behavior the literals encoded. With no PREV_MODE_C9 stored, the end event should restore RINGER_MODE_NORMAL. On API 19 or higher, the repeat and end alarms should go through setExact, and below that through set. Both notifications should carry maximum priority and auto-cancel. If those tests pass against the current code and still pass after the rewrite, they show the rename changed nothing.